The promotion and target models declare their date fields with a type called `e_2` imported from `org.threeten.bp`. That name is unclear and does not read as a date type. The date fields should use ThreeTenBP's `LocalDateTime`, so the models are readable and type-check against the real library.

TargetEntity holds three optional date fields: endDate, startDate and activationDate. All three are typed as `e_2` from `org.threeten.bp`, and each defaults to null. The name is unclear, and it matches the odd `e_2` references that turn up elsewhere under different packages, such as the `pb` adapter base class. Since these are ThreeTenBP timestamps, the fitting type is `LocalDateTime`. I'll import it and retype the three fields, keeping them nullable with null defaults, so the constructor shape and the required target and type Ints stay the same.

This has to match the related models. TargetDetailEntity gets the same three fields, and the Parcelable Target's readSerializable casts need `LocalDateTime?` so the read order still mirrors writeToParcel. SpecialOfferModel, SpecialOfferEntity and TargetsFilterActualUseCase also need updating. Mappers between TargetEntity and Target probably carry these values across and should just compile once the types line up, but I still need to check them. Any Room type converters for these columns also need a look. A test should round-trip a Target through a Parcel with null and non-null dates.